Resending a beneficiary OTP currently fires the request and then nothing happens on screen. The user never learns whether the OTP went out, because the reply is dropped. The resend reply should reach the presenter, so the screen can show the result, for example "OTP sent to registered mobile".

In BeneficiaryPresenter.resendOtp, the OTP and both ids are encrypted with a timestamp. A new BeneficiaryApiTask is then created and executeResend is called on it. No callback is ever set on that task, and the doc comment says so outright. Whatever the server answers is therefore lost. The presenter already implements BeneficiaryResponseListener, so the fix is to set task.callback to this before the task runs. The reply then probably ends up in handleResendOtpResponse, and the comment should be updated to say that.

I prefer this to adding a separate listener just for resends, because the other beneficiary tasks probably use the same callback field. I still need to check that handleResendOtpResponse exists and shows the server message to the user. The screen test should call resendOtp with an empty OTP, the session's senderId and a beneficiary id. It should then wait for the message view to read "OTP sent to registered mobile".